ConditionalBlockPlacer still uses the old world-generation names: it overrides place and relies on the old world block-setting call, update flag and block table names. The other features are moving to the new names, so this class should match them and keep working the same way.

Right now ConditionalBlockPlacer overrides place. It bails out unless the block above is StoneBlock. It then counts stone and air neighbours, and when stones == 3 && airs == 1 it does four things: it sets the block through world.setBlock, sets world.captureUpdates, runs updateTick through Block.blocksById[meta], and clears world.captureUpdates again. The sibling features (PlaceBlockFeature, RingFeature, BlobFeature) now override generate, call setBlockData, toggle world.updateFlag and index Block.BLOCKS_BY_ID. If this class keeps the old names, its override probably no longer lines up with Feature and it stops being invoked. The smallest fix is to rename the method, the setter, the flag and the table here, leaving the placement logic alone.

I am not touching the neighbour thresholds or the early returns. The method still returns true once the checks pass, even when the counts do not match. A test should pin down four things. The block is placed only when exactly 3 stones and 1 air surround it. updateTick runs with updateFlag true. The flag is false afterwards. Nothing is placed when the block above is not stone. I still need to check that every caller dispatches through generate.